Customers can be archived only one at a time, and there is no way to bring an archived customer back to the active list. Users need to archive several customers in one action and to restore archived customers, singly or in bulk. Each restored customer should have its archived timestamp cleared and be synced like any other change.

Today `archiveCustomer` takes a non-null `note` and passes it, along with `idProvider()`, to the DAO's `setArchive`. It then reads the row back with `getById`, returning null if the row is missing. Otherwise it enqueues an upsert through `CustomerSyncSupport`, so the synced copy carries whatever `setArchive` wrote. Because that third argument can never be null, the archive state can be set but never cleared.

Rather than adding a separate unarchive DAO path, I make the parameter `String?`. Bulk archive passes `idProvider()` as the archivedAt stamp. Restore passes null, so archivedAt goes back to null. This keeps the read-back and sync enqueue in one place. Existing callers still compile, since `String` fits `String?`. The name `note` now reads oddly for what is really the archived value. I still need to check that `setArchive` and its query accept a null there.

Bulk operations simply loop, so a missing id is skipped silently. Each customer is enqueued on its own, not in one transaction. Tests should pin down three things. Restore must leave archivedAt null and enqueue an upsert carrying that null. Bulk archive must stamp and enqueue every id. A missing customer must return null with nothing enqueued.